The shop list and shop detail beans repeat the same fields. The list thumbnail class copies every ordinary file field (id, url, size, width, height), and the detail page's picture and attribute classes copy what the list beans already hold. The duplicates should go, so each shared field is declared and maintained in one place, while parsing and the `toString` output stay the same.

Today `Shopbean.Pics2Bean` declares its own `rid`, `id`, `url`, `size`, `width` and `height`, with setters and a `getUrl`. `toString` reads `pics2.url` directly, which only works because the nested class's private field is visible to the outer class. The other fields are the common set any file carries, so I want `Pics2Bean` to inherit them from the project's general file bean and keep only `rid`. Once `url` lives in that superclass, `toString` must call `getUrl()` instead. I still need to check that the file bean really provides `setId`, `setUrl`, `setSize`, `setWidth` and `setHeight` under the same field names. If the JSON mapping works by field or setter name, a mismatch would silently leave values empty.

On the detail side, `ShopXqbean.AttrsBean` repeats `name` and `valuc` from `Shopbean.AttrsBean`, and it is the only one with getters. So I add `getName` and `getValuc` to the list version. That lets the detail class extend it, keep only `keyId`, and let callers keep their getters. `ShopXqbean.PicsBean` likewise reuses `Shopbean.PicsBean` and adds `id`. A test should parse a sample list item and detail item and check that the inherited values still get filled: url, size, width and height for the thumbnail, and name and valuc for attributes. It should also check that the `toString` text is unchanged, including when `pics2` is null.